The advert storage helper talks to the database through the types jm2 and mo2 and single-letter calls such as s, b, z, u, e and f. What these do is unclear from the code, so the helper is hard to read, review or change safely. The database layer should instead use the xUtils DbManager and its DbException, with readable calls for save, save-or-update, delete and selector queries. The neighbouring database helpers should move the same way, so that the whole layer speaks one understandable API. Behaviour should stay the same: null results and printed exceptions as today.

Today every method in this helper takes or fetches a jm2 from DBManager.dbManager, and its try blocks catch mo2. Writes go through dbManager.s for saving and dbManager.b for updating. Reads chain dbManager.z(DBNewAdvertBean.class) with e() to get every row, or with u("id", "=", id) and f() to get one row by id. Deletes already use a readable delete, for both a single bean and a list. The doc comments name mo2 as the failure case. The helper works, but nobody can tell from these names what s or b actually do without digging elsewhere, and that is the real need: making the persistence code legible.

The xUtils API is the natural target because the shapes already match it. The chain is selector, then where, then findFirst or findAll. Save is distinct from saveOrUpdate, and there is a checked DbException. So I swap the imports for org.xutils.DbManager and org.xutils.ex.DbException and change every local variable and parameter from jm2 to DbManager. I map s to save, b to saveOrUpdate, z to selector, u to where, e to findAll and f to findFirst. The catch clauses change from mo2 to DbException, and the comments that mention mo2 now mention DbException so they keep describing the same contract. I do not wrap the database in a new abstraction of my own. That would add a layer on top of an already thin helper, and the other util classes would still need the same rename.

I want the control flow to stay exactly as it is. getAdvertData still returns null when dbManager is null. findAllData and findItemData still print the stack trace and return null on DbException. Callers therefore still cannot tell a failed read from an uninitialised database, and deleteAll still does nothing when the read fails. deleteAllData still skips a null or empty list and passes the whole list to delete in one call, so one failure affects the batch. updateData keeps meaning "write this bean whether or not it exists", which is why saveOrUpdate is the right call there and not update. findItemData keeps returning the first row whose id equals the argument, and null if none match.

This cannot land alone. DBManager.dbManager has to be declared as DbManager, and whatever builds it probably needs to build an xUtils DbManager; that initialisation still needs a look. The sibling helpers need the same treatment because they read the same field. These include DBBuildEditUtil, DBALbumUtil and DBAnnouncementUtil, with their selector chains, orderBy-style calls and catch blocks. Their doc comments about per-bean loops and early loop exit on an exception should only change the exception name. Any other caller that imports the old types also has to move, and the build dependency on xUtils must be present.

The edge cases are the ones the comments already promise. A null dbManager means getAdvertData, deleteItem, saveItemData and getDBAdvertBean return early. An empty id in getDBAdvertBean also means an early return. A thrown DbException is swallowed and logged.

A test should pin these down against a real or in-memory xUtils database. Saving an advert and reading it back by id through findItemData should return it. saveOrUpdate on an existing id should not create a duplicate. findAllData should list every saved row, and deleteAllData on an empty list should leave the table untouched. deleteAll should clear the table. With DBManager.dbManager set to null, getAdvertData should return null and nothing should throw.